The binding for the two text clock layouts (the plain text clock and the "time in words" clock) sits under the Material datepicker package, although it belongs to the app. Its class name, factory methods, root accessor and frame field are single letters, so the preview screen and the clock screens read as `c_2.e(...)`, `.c()` and `.d_4`, which says nothing about what they do. I want the binding in the app's own clock package, with names that state what each part is. Behaviour must not change. This should make the clock code readable and keep it clear of the library's namespace.

In the Preview activity's "Time" case, the code inflates three clock bindings. Two come from `c_2`: `c_2.e(getLayoutInflater())` for the text clock and `c_2.d(getLayoutInflater())` for the word clock. The third is `BinaryTimeBinding`. The activity picks a root layout by clock style. Style 0 takes `timeBinding.c()`, style 1 takes `altTimeBinding.c()`, and any other value takes the binary root. Later it hides the frame through `((FrameLineBinding) binding.d_4).frame` and makes the text clock's `h` content layout or the word clock's root visible. From the names alone you cannot tell that `e` and `d` inflate two different layouts, that `c()` is the root, or that `d_4` is the frame-line binding. The class also sits in `com.google.android.material.datepicker`, a package that belongs to a library we depend on. It is the app's own class, and keeping it there invites confusion and possibly a name clash.

I plan to move the class into an app-owned package, `app.clock.binding`, and rename only the parts whose meaning is the same for both layouts. The root accessor becomes `getRoot()`. The frame field becomes `frameLine`. The two inflaters become `inflateTextClock` and `inflateWordClock`. The two binders become `bindTextClock` and `bindWordClock`. These names follow ordinary view-binding conventions, so the call sites here read naturally.

I am deliberately keeping the single-letter slots `c`, `e`, `f`, `g`, `h` and `i`. Each slot holds a different view depending on which layout was bound. In the text clock, `h` is the content RelativeLayout and `g` is the clock. In the word clock, `h` is the ones word and `g` is the minute word. Any single descriptive name would be wrong for one of the two layouts. I considered splitting the class into two bindings, one per layout, which would give every field an honest name. That would change the field layout and ripple into `ClockViewHelper` calls such as `updateClockText` and `updateDigitalClock`, which receive these slots or the whole binding. That is a larger and riskier step, so I am leaving it for later. The class Javadoc will keep documenting which slot is which per layout, and I will update it to the new method names.

The branching logic should stay exactly as it is. Style 0 uses the text clock root, style 1 uses the word clock root, and everything else falls through to `thirdTimeBinding.rootView`. That keeps the preview in step with `timeTicker`, which rereads the style on every tick. All three bindings are still inflated up front, so whichever style the ticker reads finds a non-null binding. The casts on `h`, `g`, `e`, `f`, `i` and `frameLine` stay the same, because the field types stay `Object`. I will update the comment about "the two c_2 layouts" so it names the new class.

Other files need the same change. The default-mode and DIY-mode screens import `c_2` directly and call `c()`, `d`, `e` and `d_4`, so their imports, field types and calls have to follow. `ClockViewHelper` probably takes this binding type in its signatures, and it still needs a look, along with any other reference to the old package. Once the old class is gone, the compiler will flag anything I miss.

The behaviour should be identical, so a test should pin that down. `inflateTextClock` should give a binding whose `h` is a RelativeLayout and whose `frameLine` wraps a FrameLineBinding. `inflateWordClock` should give a non-null root and `frameLine`. `getRoot()` should return the inflated root. The preview should still add the text clock, word clock or binary root for style 0, style 1 and any other value respectively.